The battery-optimization item list is built from hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, so the list can show the wrong image or text, or crash. The five items should refer to their drawables and strings by resource name. The order and content must stay the same, so the list stays correct across builds.

Right now the ItemListViewModel constructor fills a five-element BatteryOptimizationItem array with raw literals such as 2131231833 and 2132017300, then wraps it with listOf. Those values are only valid for one particular build's generated resource table. If a resource is added or removed, the IDs shift and the items quietly point at unrelated drawables or strings. The fix is to import the app's R class and use R.drawable and R.string references, keeping the same order and pairing. I'd rather do that than keep the numbers and add comments, because the compiler then checks that each resource exists.

The mapping needs care. The third drawable is named notofication_3 in the resources, and I have to reference it exactly as spelled, or add or rename the drawable to match. The strings battery_optimization_notification_1 through _5 and drawables notification_1, notification_2, notofication_3, notification_4 and notification_5 must actually exist in the resource files, which probably means adding or renaming resources elsewhere. A test should check that items has five entries in order and that each resolves to the expected drawable and string names.